The SettingsViewModel imports ContextCompat under the alias PermissionHelper. The alias hides which library class handles the notification-permission check, so the code is harder to read and search. It should call ContextCompat directly under its real name, with no change in behavior.

Today the file imports androidx.core.content.ContextCompat as PermissionHelper, and the Tiramisu-and-later branch calls PermissionHelper.checkSelfPermission with applicationContext and Manifest.permission.POST_NOTIFICATIONS, then compares the result against PackageManager.PERMISSION_GRANTED. The alias adds nothing. It suggests a project-specific helper where there is only the standard AndroidX class, and anyone grepping for ContextCompat misses this call. The fix is to drop the alias, import ContextCompat plainly, and update the call site. I am not wrapping the check in a new abstraction, because nothing here needs one.

Only this file changes, and an import alias is local to its file, so no other file can depend on this file's import. I also need to check that no other reference to PermissionHelper remains in this file, or it won't compile. Behavior stays identical: same SDK gate, same permission, same comparison. Existing tests of the notification-permission path should pass unchanged, and a successful build is the main thing to confirm.